The data API cannot be pointed anywhere except its built-in outside addresses and keys, so runs and tests cannot be directed at a local server. I want those settings to be readable from the API's own preferences, falling back to a default when nothing is stored. The imports should also follow the moved Logger and WeatherUtils packages, and the update-reporting calls should take any kind of query, not only strings.

WeatherDataApi already keeps its own preferences: getPreferences() is what the city store reads and writes its JSON list through. Addresses and keys are not read from there, though, so a test run has no hook to redirect them. I'll add a small static lookup that takes a key and a default and returns the stored string. When getPreferences() returns null, for instance before the application is set up, it returns the default rather than throwing. Callers then read an address as setting(key, builtInValue). This keeps the defaults at the call sites and means no separate config file or build flag is needed. Which callers switch over still needs a look, since those are in other files.

Logger now sits in util and WeatherUtils in utils, so the imports must follow. The new WeatherUtils is still what collect uses for logEvent. The reporting methods collectDatasourceWeatherUpdate and collectProxyWeatherUpdate change to accept Object as the query. Callers probably pass non-string query objects now, and the query only goes into a Log.d concatenation, so nothing else depends on its type. A test should store a value under a key and check that setting returns it, check that an unset key returns the default, and check that a null preference store also returns the default.